The classroom tests in StudyJobsTest drop a bare ClassroomFragment into a plain AppCompatActivity, which is not how users ever reach it. In the app, the classroom lives as a tab inside the study centre's IndexActivity. Because of that, the tests miss any behaviour that depends on that real host, such as tab setup, lazy loading when the tab is selected, or the fragment's relationship with its parent activity. The classroom tests should open the classroom the way a user does, through the study centre, so they catch regressions in that real path.

Right now openClassroom signs in, builds an empty AppCompatActivity with Robolectric, and adds a fresh ClassroomFragment to android.R.id.content with commitNow. It then idles the main looper, finds the ClassroomItemFragment whose EXTRA_STRING argument is "MHJY", and waits for its adapter to fill. All of that works, but it skips the study centre shell. So the tests pass even if IndexActivity wires the classroom tab wrongly or never attaches it.

I'll make host an IndexActivity and build that instead. I'll assert its view pager adapter has 3 pages so the test fails loudly if the tab layout changes. Then I'll select index 1, which I take to be the classroom tab. After idling the looper I'll fetch the single ClassroomFragment from the activity's supportFragmentManager rather than creating my own. I'll use `single()` so a missing or duplicated fragment is an error, not a silent pick.

The rest of the helper (child fragment lookup, awaitMain on the adapter data) can stay as is. The explicit AppCompatActivity import goes, and IndexActivity is imported. One thing to watch is that IndexActivity's setup may trigger other tabs' network loads, but signIn already runs first, so the token is in place. A pager adapter that keeps neighbouring pages may attach more than the classroom fragment. filterIsInstance keeps the lookup narrow. The tests should pin down that the classroom appears after selecting its tab and that the MHJY category loads data.